The null-check helpers in Checks go by several names for the same job: checkParameterNotNull, requireParameter, requireNotNullParam and checkExpressionNotNull. Nothing in the code shows a reason for the different names, and some callbacks also use our own function wrapper types instead of Kotlin's. This makes the code hard to read and grep. I want one consistent naming, starting with the parameter checks in FacebookLoginHandler.

In FacebookLoginHandler, getVelocityAt and getValueAt each call Checks.checkParameterNotNull on initialValue, targetValue and initialVelocity before doing anything else. Elsewhere the same parameter check is spelled requireParameter or requireNotNullParam, and the expression check is checkExpressionNotNull. I'm settling on checkNotNullParameter and checkNotNullExpressionValue, matching Kotlin's intrinsics naming, so every caller reads the same. I'm renaming rather than adding aliases, because aliases would keep both spellings around. Here that means swapping the three calls in each method. The argument order, the labels ("initialValue" and the others) and the method bodies stay the same: getVelocityAt still returns initialVelocity, and getValueAt still compares j against retryCount times 1000000.

Every call site has to move together or the build breaks. That includes the focus and click listeners, AppHelpers.requireAndGet and MediaHelpers.requireAllNonNull. The listeners that hold OneArgFunction or NoArgFunction also switch to Function1 and Function0. A test should check that a null initialValue still throws and that the message names the parameter. It should also check that non-null inputs give the same results as before, including the delay boundary in getValueAt.